In ChannelTypeAdapter, the method called when a type row is attached to the window is named onTypeHolderCallback. That name says nothing about when it runs or what it is for. It should be named after the attach event it handles, so readers of the adapter understand it without tracing the call.

Today onViewAttachedToWindow casts the holder to TypeHolder and hands it to onTypeHolderCallback. That method calls super.onViewAttachedToWindow and then, on TV devices, automatically clicks the type at adapter position 0. The name "callback" hides that this is attach-time behaviour. I want a name that states the trigger, so I am renaming it to onTypeAttached. The override keeps its body and only calls the new name.

I am not folding the logic into the override itself. Keeping a typed entry point that takes a TypeHolder avoids casts at any call site. This is a behaviour-free rename, in line with the related renames in the other adapters (srcPosition to position, headerView to measureView, viewById to groupView). Since the method is public, other classes may call it by the old name. I still need to search the project for callers and update them. A test should confirm that on a TV device, attaching the holder at position 0 still triggers the automatic click, and that it is not triggered otherwise.